The help list adapter builds each row's layout params from the bare numbers -1 and -2, and a comment has to explain that these mean full width and content height. The row sizing should read clearly from the code itself, with no behavior change.

Right now onCreateViewHolder in HelpListAdapter inflates item_help_list with a null parent. That drops the params declared in the layout file, so the code sets new LinearLayout.LayoutParams(-1, -2) on the row. The values are right, because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. The problem is that a reader needs the comment to decode them. I'll use the named constants on LinearLayout.LayoutParams and cut the comment down to why the params are set here at all, which the code still doesn't say on its own.

I could instead inflate with the parent and attachToRoot false, so the layout's own params survive. That changes how the row is measured, though, and this cleanup should stay behavior-neutral, so I'm leaving the null-parent inflate as it is. The sibling adapters get the same treatment: redundant long casts removed, typos in names fixed, and magic numbers replaced with constants. No test is really needed. At most, a check that the row has MATCH_PARENT width and WRAP_CONTENT height would pin down that nothing changed.